At the end of the method that fills the available and selected list models in VWParametersAddRemovePanel, the local arrays are named `a` and `s`. These names say nothing about what the arrays hold. I want clearer names so the method reads easily, with no change in behaviour.

The method gathers names into `available` and `selected`. It converts each to an array, `a` and `s`. When `m_bSorted` is set it sorts both arrays. It then copies each array into `m_availableModel` or `m_selectedModel`. The logic is fine, but the one-letter names make the reader look back to find which array is which. The two names are also easy to swap by mistake, for example adding `s` elements to the available model. I'll rename them `availableNames` and `selectedNames`, which matches the names the collections hold. I'm keeping the index loops as they are rather than switching to enhanced-for or a bulk add, so the change stays a pure rename.

Nothing else changes. The sort still runs only when `m_bSorted` is true, and empty arrays still produce empty models. The variables are local, so no other code depends on them. Any test should simply confirm that both models end up with the same contents and the same order as before.